The Java screen classes need to draw material3's horizontal divider. Java can't call it directly: its thickness and colour are value classes, so its JVM name is mangled. Java callers need a way to draw it with a plain float thickness in dp and a packed long colour. When either is omitted, it should fall back to material3's own defaults.

This bridge file already carries small Java-callable wrappers over Compose, such as the tooltip text and padding helpers. It has nothing for the divider, so the Java classes have no reachable entry point for it. Elsewhere a Java function object calls WidgetBridge.HorizontalDivider with a Modifier, a float, a long, the composer, changed flags and a default mask. The wrapper must take exactly those primitive types. I'm keeping the material3 name, since the bridge's JVM class is the namespace. I'll add it here rather than in a new file because the call site names this bridge class, which is probably what the file's JvmName resolves to; that still needs a look.

The defaults come from DividerDefaults. Thickness is its dp value as a float. The colour is DividerDefaults.color's packed value as a long, turned back into a Color via toULong, the same packing used by withAlpha and colorToArgb. A test should check that a packed colour round-trips unchanged. It should also check that the default mask bits leave material3's thickness and colour in place.